The download-building code in OblatixDownloadTask names its locals after their types, eZDeviceStreamDownload and eZDeviceRecordFile. These names are long and hard to scan, and they say nothing about what the values are for. The same naming shows up in other handlers in this plugin. I want short names that say what each value is, so the build, callback, hand-off and cleanup steps read clearly during review. Behaviour must not change: the same start and stop times, optional secret key and stream token, callback, main-thread hand-off, and cleanup on failure.

Today the run method builds an EZDeviceRecordFile with start and stop calendars made from epoch milliseconds. It then builds an EZDeviceStreamDownload from deviceSerial, verifyCode, channelNo and that record file. It sets the secret key and stream token only when each is non-null and non-empty, attaches a DownloadCallback, and posts MethodTask mode 1 with the download to the main handler. If anything throws, it checks whether the download was already built. If it was, it stops it through runCleanupAll with an IndexedRunnable tagged 12, and then posts MethodTask mode 2 with the exception. The only trouble is readability: the locals are named after their classes, so every line repeats a long type-shaped identifier.

I will rename them to recordFile and download. I only rename locals, with no extraction into helpers and no reordering. The null-initialised download declared outside the try has to stay there, because the catch block reads it to decide whether cleanup is needed. Moving the declaration inside the try, which a tidy-up might suggest, would break that check. The null check before runCleanupAll matters because the failure can happen before construction, for example when startTime is null and unboxing throws. In that case there is nothing to stop. The existing comments still hold and need no edits.

Other handlers get the same kind of treatment: hashMap becomes response, event or capabilities depending on its role, and constructor parameters in FormatStorageCallback take their field names. Every use of each renamed local must be updated so that nothing still points at the old name. No test should see any difference. A useful check is still that a valid request posts mode 1 with the download, and that a null startTime posts mode 2 without calling cleanup.